The card helper still routes layout-direction checks and drawable wrapping and tinting through compatibility helper classes. The platform APIs now cover all of this directly. The code should use those APIs and drop its dependency on the `ViewHelper` and `DrawableHelper` utilities, so the card no longer relies on that layer. RTL placement of the checked icon and icon tinting must behave exactly as they do today.

Right now `MaterialCardViewHelper` does two things through compat helpers. It asks `ViewHelper.Direction.getLayoutDirection(cardView)` whether the card is RTL, and if so it swaps the left and right insets on layer 2 of `layerDrawable` so the checked icon's END gravity stays on the trailing edge. When a checked icon is set, it wraps it with `DrawableHelper.wrap(...)`, mutates it, and applies the tint through `DrawableHelper.TintHelper.setTintList`. Those helpers only exist to bridge older API levels. Because our minimum SDK probably already includes `View.getLayoutDirection()` and `Drawable.setTintList()`, I can call `cardView.getLayoutDirection()` and `checkedIcon.mutate().setTintList(tintList)` directly and remove both imports. I'm keeping `mutate()` because the comment's reason still applies: a tint on a shared drawable would leak to its other users. Skipping the wrap step is fine once `setTintList` is native.

Before I do this I still need to confirm the project's minSDK. I also want to find any other callers of these helpers and see whether those classes can be deleted outright. The null path, where `checkedIconDrawable` falls back to `compatBackground`, stays the same, and `setCheckedState(cardView.checked, false)` is still called right after the icon is set. A test should cover three things: the checked icon stays at the trailing edge in both LTR and RTL, the tint list is applied to the new icon, and tinting one card's icon leaves the shared source drawable untouched.